The full-screen dialogs, starting with PaymentDialog, set up their window with bare integers: -1 for the layout width and height, and 1 for the window feature. A reader has to look up what these numbers mean. The setup should say its intent plainly: fill the screen, and show no title bar.

In onCreateView, PaymentDialog calls requireDialog().getWindow().setLayout(-1, -1). It then calls setTitle("") and requestWindowFeature(1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 1 is Window.FEATURE_NO_TITLE. So the behaviour is already right, and only the meaning is hidden. The same three lines are copied across the other dialog fragments. Those are ScheduleDialog, SubClassDialog, ClassFilterDialog, SubjectListDialog, ContactNumberDialog and ClassListDialog. AttendanceDialog and GradeDialog do the same through getDialog() and need the same edit.

I will use the framework constants and leave the calls exactly as they are. Where a file doesn't import android.view.Window yet, it needs that import. ViewGroup is already imported in each. I could pull the three lines into a shared base class or helper, which the repetition invites. That is a bigger refactor, though, and I'm keeping this to a rename only.

The constants have the same values, so nothing at runtime should change. A test is hardly needed. At most, a check that the dialog window still fills the screen with no title would pin down the behaviour.